Screens read the ad switch and related settings through several different objects: AdSettings, AdConfig, AdConfig2 and ConfigHolder, each with its own accessor style. The video browse screen should read the ad switch from the same shared configuration the rest of the app uses. That way its badges stay consistent with every other screen.

Right now VideoBrowseActivity.initView asks AdSettings.getInstance().isAdEnabled() whether to show the ad badges on the download and wallpaper buttons. Other screens ask AdConfig, AdConfig2 or ConfigHolder instead. App installs itself into ConfigHolder at startup, so ConfigHolder.config is the value that is actually set. A separate singleton may not reflect that value, and the mix of entry points makes it hard to know which one is authoritative.

I'm switching this screen to ConfigHolder.config.isAdEnabled, read as a property, which matches the style used elsewhere. The alternative would be to keep AdSettings and have it delegate, but that keeps a duplicate entry point alive. The import changes from AdSettings to ConfigHolder. Both badges still follow the same single check, and the else branch is unchanged.

Whether AdSettings has any remaining callers still needs a look. A test should check that both badges are visible when the config reports ads enabled, and that they take the else branch when it does not.